The data-binding implementation classes hard-code their variable and field ids as bare integers. They check `110` for the view model in `setVariable`, pass `110` to `notifyPropertyChanged`, and compare the field id against `0` for the "everything changed" case. Those numbers only match the project's generated id constants by coincidence. If a binding variable is added or renamed, the ids shift, and these bindings stop accepting their view model or stop reacting to changes, with no error at compile time. The bindings should take their ids from the project's generated binding-id class so they stay correct whenever the id table changes.

Right now `StickyNotificationBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 110. `setViewModel` then calls `notifyPropertyChanged(110)`. Each of the six `onChange…` handlers, covering the sticky-notification visibility, alert text, close color, background color, text color and the view model itself, marks its dirty bit only when `fieldId == 0`. The comments say the same thing ("110: viewModel"). So the class depends on two numbers matching whatever the id table currently assigns to `viewModel` and to the all-properties sentinel.

The trouble is that 110 is not fixed. It is probably an index into the alphabetically ordered set of bindable names. Adding or removing a variable anywhere in the app can move `viewModel` to a different number. When that happens, `setVariable` returns false for the real id, the view model never gets set, and the layout stays blank. Nothing flags it at compile time. The zero for "all fields" is a stable convention, but writing it as `BR._all` says what it means and matches the rest of the binding machinery.

I'll reference `BR.viewModel` and `BR._all` from `com.syvetro.news.BR` and add the import. Another option would be a local constant in each class, but that just moves the magic number around and would still drift out of step with the id table. Using the generated class is the only approach that follows renumbering automatically. The dirty-flag masks such as 0x1L through 0x20L and the comment that 0x10 resets every group stay as they are. They are per-class bit positions, not binding ids.

The same pattern shows up in other binding classes, including CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. Every class that compares against 110 or 0 needs the same treatment, or the problem survives somewhere else. I should search the project for remaining literal 110s in `setVariable` and `notifyPropertyChanged` calls. I also need to check that the `BR` class really defines `viewModel` and `_all`. One caution: a few comments, like "110: viewModel", will now be wrong if the number ever moves, so they may deserve rewording.

For tests, one should call `setVariable(BR.viewModel, model)` and assert that it returns true and that the binding holds the model. A second should call it with some other id and assert that it returns false. A third should fire a property-change callback with `BR._all` on one of the observables, such as the alert text field, and check that the next rebind picks up the new value. These tests should pass no matter what integer `BR.viewModel` happens to be, which is exactly what the hard-coded version could not guarantee.